When a player with the blade kills a listed mob, no shard drops if the first soul essence stack in their inventory holds less than the mob's cost. This happens even when a later stack could pay. The cost should come from the first stack that can cover it, so a small leftover stack no longer blocks shard drops.

Right now the death handler looks up mobCost and then walks the player's inventory slots. It stops at the first ItemSoulEssence stack. If that stack's field_77994_a is below mobCost, the handler returns at once. So a partly used stack sitting in an earlier slot hides every stack after it. The fix is to skip that stack and keep scanning. The first stack that holds at least mobCost pays and drops one shard, and the handler ends there as before. I'm not summing across stacks. Splitting a cost over several stacks would change the payment rules, and the existing "exactly mobCost clears the slot" logic is written around taking from a single stack. If no stack is large enough, the loop just ends and still gives no shard.

The test should pin this down. A holder with stacks of 4 and 7 kills a wither skeleton. It should get the shard, with the payment taken from the second stack, leaving 2 there. A lone stack of 4 should still give nothing. The comment above the loop also needs updating to match.